The multi-purpose action thunk still uses the old placeholder types: the Thunk interface with call(), TransferViewModelFactory, and ObjectUtils.throwUninitialized. TransferActivity and its helper classes have moved to the real AndroidX lifecycle and Kotlin runtime types. The thunk needs to match them so that the activity's lazy view model can take it as a factory producer and the project compiles again.

ActionLambda2 is one class that serves many small actions: kind picks the branch and target is cast to what that branch expects. It implements Thunk and exposes call(). Branch 8 reads viewModelFactory from a TransferActivity and reports an uninitialized property through ObjectUtils.throwUninitialized. TransferActivity now builds its viewModel as an androidx ViewModelLazy and passes new ActionLambda2(8, this) as the factory producer. That slot expects a Kotlin Function0, and the activity's field is now typed TransferViewModel.Factory, so the current class no longer fits. The fix is to implement Function0<Object> and rename call() to invoke(). A small adapter around the thunk would also work, but that adds a class only to keep a name nobody else uses. I also switch branch 8 to the factory type and to Intrinsics.throwUninitializedPropertyAccessException, keeping the "viewModelFactory" message and the throw null that follows.

Every other branch goes through the same invoke(), so its behaviour should stay the same. I still need to check that nothing else calls ActionLambda2.call() or depends on it being a Thunk. A test should check that kind 8 returns the injected factory and that it throws with "viewModelFactory" when the field is null.